The static counter in Binder is called `ssNumber`, which says nothing about its role. It counts storage opens across all paths so that the connection cache is cleared only after everything is closed. Give it a name that makes this purpose obvious to readers.

In Binder, a static int `ssNumber` is incremented under the `cache` lock every time a storage is bound. It is decremented under the same lock when a storage is unbound, and when it reaches zero the whole `cache` Hashtable is cleared. A comment already explains that the counter spans every path together, but the name itself is opaque and a reader could easily take it for a per-path count or some serial number. I'm renaming it to `openCount` because that states what it tracks: outstanding opens over all paths.

This is purely a rename. The increment, the pre-decrement-and-compare-to-zero, and the synchronization on `cache` all stay exactly as they are. I also update the comment so it refers to the new name. The field looks package-private and static, so I still need to search the rest of the project for any other references to `ssNumber` before renaming. Behaviour does not change, so existing tests covering bind/unbind cache clearing should pass unchanged.